The graph items type the view they draw into in several different ways. Depending on the item, it is GraphViewport, GraphPanel, GraphPlotView, PlotView or GraphState. I want one common host type for every draw method, so that a renderer can be written against a single contract and items stay interchangeable.

Right now CartesianShading's draw takes a GraphViewport. CartesianFunction and the GraphItem2 interface also use GraphViewport. SlopeLine uses GraphPanel, BoxPlot and the overlay use GraphPlotView, the grid renderers use PlotView, and GraphPoint, FunctionIntersection and GraphBounds use GraphState. The calls these items make are small, things like getWidth, and for GraphBounds probably setWindow. Each of those names probably sits on the same drawing surface, so the split only makes overrides and callers harder to line up.

I'm settling on GraphHost as the one parameter type and updating every draw, drawOverlay and drawBoxPlot signature at once. If I converged on any of the existing names instead, the other items would still have to change. The @Override annotations will fail to compile on any file I miss, because GraphItem's own abstract signatures and the callers in the view also have to move to GraphHost. I still need to check that GraphHost exposes every method these items call. The drawing behaviour itself stays the same. A compile of all the items, plus a smoke render of a shading over a function, should be enough to confirm it.